PowerplantActivity, like many other screens in the app, extends an unclear class `n` and turns on the action bar's up arrow through an unclear call, `u().c(true)`. Nobody can tell what these do. The screens should use the standard AppCompat activity and action bar APIs, so the code can be read and maintained.

Right now PowerplantActivity imports `b.b.a.n` and extends it. In onCreate, after setContentView and the list lookup, it calls `u().c(true)`. From its position and its boolean argument, that call probably enables the home-as-up arrow, and `n` is probably the AppCompat activity base. The names give a reader nothing to go on, and no IDE or documentation links them to AppCompat. I'll have the class extend androidx's AppCompatActivity directly and replace the call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That is the documented form and should behave the same. I won't add a wrapper or an alias, because that would just be another name to decode.

The same base class appears in the other activities: the topic lists, the web views, the converters, the splash screen and the news screen. I'll change them together so that `n` has no users left. `getSupportActionBar()` returns null if the theme has no action bar, so the theme still needs a look. A test should open PowerplantActivity and check that the up arrow shows and navigates back.